The two static fields on NewWaterFallLayout that hold the display density and screen height in pixels have misleading names, itemHeightScale and unsetColumn. Anyone who reads the waterfall visibility checks or the photo height cap misunderstands them. They should be named for what they actually hold.

In BeautyHunting, the fields are filled once per process from getResources().getDisplayMetrics(), guarded by a -1 sentinel. itemHeightScale receives metrics.density and unsetColumn receives metrics.heightPixels. The layout multiplies the first by 400 as the margin in its above and below visibility checks. BasePhotoItem.computeWaterfallHeight uses half of the second to cap item height, and falls back to maxWidth * 2 when it is not positive. Neither name says any of this. "unsetColumn" in particular reads like a column index.

I'm renaming them to density and screenHeight and keeping their types, the -1 defaults and all arithmetic the same, so behaviour does not change. Because the fields are public statics, every reference has to change together: this activity's guard and assignments, BasePhotoItem, the layout's two visibility comparisons, and the test that seeds them the same way the activity does. Other references probably need a project-wide search. The existing NewWaterFallLayoutTest should keep passing with only the field names updated.